The presenters report failures to their views with the bare numbers 20001 (the response could not be parsed) and 20000 (the response was empty). These magic numbers repeat across many presenters, hide their meaning, and can drift apart. Each failure should be reported with a named, shared code.

In BddLogAndReadTimesPresenter, a response whose parsing throws is reported with getBaseView().onFaile(20001, null), after the stack trace is printed. A missing response goes to the else branch and is reported as onFaile(20000, null). The same literals appear in AppH5UrlPresenter, the Home* presenters, MessageCountPresenter, CityDistrictInfoPresenter, TestPresenter, UpdatePresenter and more. A reader has to guess what the numbers mean, and a typo in any one of them would quietly send views the wrong code.

The ReCode class in the fxjlibrary http package is the natural home for these codes. I use ReCode.REQUELT_DATA_ERROR for the parse-failure branch and ReCode.REQUELT_DATA_NULL for the null branch. Those constant names, including the REQUELT spelling, are what I reference, and I keep them as they are. Each presenter needs the ReCode import.

These constants must keep the values 20001 and 20000. Views that switch on the code probably still compare against the raw numbers, and that is worth checking. A test should confirm that the null and parse-failure paths still pass 20000 and 20001 to onFaile.